The class in app.di.factory that holds the screen-level @Provides methods is named AppComponent. That name suggests the application-wide component, which it is not. This misleads anyone wiring screens, since the real app component is reached through ValmeraApplication.component. Every screen should depend on a class named ScreenModule instead.

Today TestPerformanceActivity builds its contract factory with ProvidedPerformancePresenterContractFactory.create(AppComponent(), …). It creates a fresh AppComponent just to reach providesPerformancePresenterContract. Meanwhile the activity takes its apiFacade from ValmeraApplication.component, so two things called "component" sit side by side with different roles. The class is used as a module: it is instantiated per screen and passed to factories that call its provides methods. The name should say so.

I'm renaming the type to ScreenModule rather than keeping AppComponent and adding an alias, because an alias would keep the confusing name alive. The factories typed on it (ProvidedPerformancePresenterContractFactory, BatchTimingFactory, StudentListFactory, the Eh/Ci/Lg factories) must switch their field, constructor, create and static provide signatures together, as must every activity that constructs one. I still need to check for any remaining AppComponent references. Behaviour should not change, and a test could check that the activity still gets a non-null presenter contract through ScreenModule.